The GraphQL adapters for FundsPaymentMethodInstance, such as the lazy bank selection parent, and the mutation variable adapters declare their reader and writer parameters with the unclear types f_2 and g_2 from the ei package. This makes the signatures hard to read and ties them to opaque types. They should take Apollo's JsonReader and JsonWriter instead, with the same serialization behaviour.

At present LazyBankSelectionAdapter implements b_2 for FundsPaymentMethodInstance.Parent. Its fromJson takes the reader typed as f_2 and its toJson takes the writer typed as g_2, both imported from ei. The bodies call the reader and writer through short member names like k0 on the writer, and they delegate id to the UuidType adapter from customScalarAdapters. Nothing in the logic needs changing. The task is to replace the ei imports with com.apollographql.apollo3.api.json.JsonReader and JsonWriter and to retype the two parameters. I am keeping b_2, x_2 and d_2 as they are, because the sibling adapters also leave them alone, and renaming them as well would widen the change.

The same swap has to happen in every adapter that overrides these methods: UrlsDataAdapter, ItemAdapter2, AccountAdapter, CurrencyFragmentAdapter and the input adapters for Pix, chat message and request. If they don't all change together, the overrides won't line up with whatever b_2 declares. I still need to check whether b_2's own signatures already use the Apollo types, and whether JsonWriter and JsonReader really provide the members the bodies call, such as k0. A compile check covers most of this. A round-trip test on Parent should confirm that id and lazyBankSelection serialize the same way as before, including a null lazyBankSelection.